The board renderer is full of redundant casts and a leftover import. Examples are the casts of `plane` and airport entries to `PlaneState` before reading or assigning `position` or `bounds`, the `(AssetLoader)` cast on `screen.assets`, `(byte)` casts on literals that already fit in a byte array, a `(boolean[][])` cast on `null`, and an unused `Layer` import. The same pattern shows up in the tracker, the record cache and several tests. It hides what the code is doing, adds warnings and makes every position access harder to read. I want it cleaned up with no change in behaviour.

The renderer reaches the plane's position through a cast almost every time. `placePlane`, `positionPlane`, `update` and the gate depth comparison all write `((PlaneState) plane).position`. The gate code writes `((PlaneState) airports[airport]).position`. The end of level loading assigns `((PlaneState) plane).bounds = mapBounds`. The field `plane` is used elsewhere as a `PlaneModel`, with `mode`, `anchor`, `sprite`, `move` and `step` called on it directly. So `position` and `bounds` are probably reachable through the declared type, and the cast adds nothing. I still need to confirm that `PlaneModel` extends or is `PlaneState`, and that the airport array's element type also exposes `position`. Before I remove the cast I'll check that those fields are visible from this package.

The other casts are simpler. `screen.assets` is assigned to `loader` with an `(AssetLoader)` cast. I expect the field is already declared as that type. If it is only a supertype, dropping the cast would not compile. `crumbleTiles` and `overlayStates` are `byte[]` initialisers whose literals (10, 15, 20 and 27, 3, 8) are all constants within byte range, so Java narrows them without a cast. `shape[index]` is already a byte coming out of a `byte[]`, so `(byte) shape[index]` is a no-op. `(boolean[][]) null` is just `null`. `javax.microedition.lcdui.game.Layer` is imported but never referenced, while `TiledLayer` stays in use.

I'm keeping the casts that do real work. `(byte) target[3]` in `update` narrows an int from the tracker's `int[]`, so it has to stay. The `(byte) 0` arguments to `draw` are literal arguments, not initialisers, and Java does not narrow those automatically. Removing them could change which overload is chosen or fail to compile, so I leave them alone.

One alternative is to add an accessor on the plane or a local `PlaneState` variable in each method. That adds surface for no gain if the field is already visible through `PlaneModel`. The point is to make the access read as what it is. A second option is to add a `@SuppressWarnings`, but that hides the noise without removing it.

The same cast shows up in other places that read or write plane positions. The tracker's `record` reads `((PlaneState) plane).position`. `BoardRendererTest`, `GameScreenTest` and `GestureRecognizerTest` all cast before touching `position`. I'll clean those up so the code base is consistent. In `RecordCache`, `(RecordEntry) this.index.get(key)` is passed to `removeElement` and `addElement`, which probably take `Object`, so the cast can go there too. A null from an unknown key still goes through the same way either way.

Behaviour must stay exactly the same, so the existing tests are the check. The renderer test flies the plane north for ten ticks and expects z to rise by 40, then expects x to move by 4 after one eastward tick. It also checks that a westward flight clamps position and camera at `mapBounds[0]`. The game screen test replays tracker entries and expects the frame and position to match. The gesture test assigns `position` directly. Together they cover reading, writing and bounds through the uncast field. If they compile and pass unchanged except for the casts, the cleanup is correct.